The date printout in DiasHabiles.main reads Calendar fields through the instance variable `c` (for example `c.DAY_OF_MONTH`). That is static access through an instance, and compilers and IDEs warn about it. It should read the fields through the class instead, and the printed d/M/yyyy date must stay exactly the same.

Right now main takes the Calendar from proximoDiaDeSemana() and reads DAY_OF_MONTH, MONTH and YEAR as `c.DAY_OF_MONTH` and so on. Those are static constants on Calendar, so the code compiles and works. But it reads as if the values belonged to this one calendar, and it draws static-access warnings. The fix is to qualify each constant with Calendar. The values are the same, so nothing changes at runtime. The +1 on MONTH stays because MONTH is zero-based, and the output keeps its unpadded d/M/yyyy form. I am leaving the string building and the plain concatenation alone rather than switching to SimpleDateFormat, since that would be a bigger change than this cleanup needs.

FechaHandler has the same habit with `calendarioActual.DAY_OF_WEEK`. It also compares against bare numbers 1 through 7, so I am fixing that there too and using Calendar.SUNDAY through Calendar.SATURDAY. A test is hardly needed. At most, fix the calendar date and check that the printed string and the next-Saturday and next-Sunday results do not change.